ToastRunnable's run method is cluttered. It copies the text field into a local, reads MyKernel.permissionCheckEnabled into a variable nobody uses, and imports MyKernel only for that read. The toast should look and behave the same, with the dead code gone so the class is easier to read.

Right now run copies text into txt and reads MyKernel.permissionCheckEnabled into temp, which is never used. It then builds a SpannableStringBuilder from txt and spans a 1.5x RelativeSizeSpan from 0 to txt.length(). After that it makes a long toast through MySettings.appContext, centers it and shows it. The local copy adds nothing, and the flag read is dead. Neither is needed. The other runnables and listeners I'm cleaning up (SpeechRunnable, TouchPadListener, KeyTouchListener, TtsInitListener, ActionClickListener) have the same useless locals and permissionCheckEnabled reads, so I'm removing them all the same way.

Reading the field directly keeps behavior the same. A null text still fails at length(), as the comment says, and I'm leaving that as it is. Once the read is gone, the MyKernel import has no use here and goes too. A test should check that the toast text is the given string at 1.5x size, with long duration and centered.